When a user picks a place that requires a house number and then books, the saved favourite or recent location loses its "house required" status. Choosing it again later skips the house-number prompt. Saved places should keep that requirement so users are asked for the house number every time.

The data helper writes a location's fields into the locations table, such as teleAtlasId, house and description. It never writes houseRequired. Reading a place back does read the houseRequired column and sets true when it equals 1. So any stored place comes back with the requirement off, and the next search from favourites offers it as if no house number were needed. The fix is to put houseRequired into the content values on insert. The column is already read on load, so nothing else in the mapping has to change. The schema probably already has the column, since the read looks it up by name, but that is worth checking.

While I'm in the helper, the single-row getters return without closing their cursors. I'll close the cursor on both the found branch and the null branch.

In the house-number test, after the booking completes, I'll open the search activity in favourites mode. The test should assert that the top list entry, loaded by its row id, still has houseRequired set.